Merging one monitor unit into another breaks when both units hold test records with the same uids and the target's records already have case results and case steps of their own. The merge clears the target's matching rows so the source's copies can take their place, but other rows still point at those rows. The merge should succeed: the source unit disappears, the target's case steps survive, and each case result appears once. A regression test should cover a unit whose test records share the target's uids while its briefs stay distinct.

Right now, when modifyMergeUnit moves rows whose key includes the unit, it builds a copy of each row under the new unit. If a row with the same uid already sits under the new unit, it deletes that row and then saves the copy, so the old unit's version replaces it. For briefs and tickets that works. For test descs and case results it does not: a test desc under the new unit has case results pointing at it, and a case result has case steps pointing at it. Deleting the parent either fails on those references or takes the children with it. That means the target's case steps are lost or the whole merge aborts.

So for these dependent kinds, I'll keep the existing row and give it the moved row's fields, then update it instead of deleting it. The copy's id is the same as the existing row's id, so the copy must come off the save list, or the batch save would collide. That only works if the lookup map holds the copy (temp) rather than the source row (l), because listCase.remove(temp) has to find the same object that was added. The fields being carried over also belong to the copy, which already points at the new unit. Another option is to repoint every child row at the copy before deleting. That needs more queries and more places to get wrong, and updating in place leaves the children's references valid without touching them. The doc comment on modifyMergeUnit needs a sentence saying test activities, test descs and case results are updated in place rather than replaced. The test-activity path probably needs the same treatment, and I still need to check it.

For the test, the existing zip helper uses one suffix for every uid. I need a package whose test records and tickets reuse the target's suffix while the briefs get a different one. Otherwise the upload or the brief handling would collide, probably in a way that has nothing to do with this fix. I'll add a three-argument zip(unit, b, s), where b sets the brief uids and s sets the rest. The two-argument version will delegate with b equal to s so the existing callers are unchanged.

In the merge test, after the current assertions, I'll upload a package for 三所 with briefs suffixed "c" and everything else suffixed "a". Then I'll merge it into the first unit and check that the call reports success and that 三所 no longer exists. I'll also check two counts: the STEP query should still find 2 case steps, so the target's steps were not dropped by a deleted parent. The case result count for the project should be 4, so the matching results were updated rather than duplicated.

One edge case is a case result matched in the map whose test desc was itself updated in place. Its key uses the test desc uid, which doesn't change, so the lookup should still match. The new assertions should show whether the two paths work together.